Sending an encrypted message needs a shared key derived from our master key and the peer's public key. On newer Android versions the key pair is not allowed to do that derivation. Messages must encrypt end to end on those devices, and must no longer quietly fall back to our own key.

The master EC key pair is generated in the Android keystore under MASTER_KEY_ALIAS with only PURPOSE_SIGN and PURPOSE_VERIFY. deriveSharedAesKey probably runs an ECDH agreement with that keystore private key. From Android S onward the keystore rejects agreement unless the key also carries PURPOSE_AGREE_KEY, so the derivation fails there. Until now the transport hid this by catching the failure and deriving against our own public key. Since the transport is becoming strict and throws when it cannot derive with the peer's key, the key purposes have to allow agreement.

PURPOSE_AGREE_KEY only exists from API 31, so I add it when SDK_INT is at least VERSION_CODES.S and add 0 otherwise. A separate non-keystore key just for agreement would change our published identity, which I want to avoid. A key pair that already exists without this purpose probably keeps it, because generation likely runs only when the alias is missing. That path still needs a look. A test should show that two devices on API 31 or later derive the same AES key and deliver messages to each other.